The model-status screen crashes or misbehaves in several situations. Tapping the background image or the follow button before the user's profile has loaded throws a null pointer error. Scrolling to the bottom before the dynamic tab's fragment exists does the same. Setting up the initial fragment can fail if the activity's state has already been saved. After the screen closes, its views stay held by shared fields. Tapping the subscription or task tab while logged out shows a login prompt, yet the screen still records that tab as current. These should all be fixed without changing normal behaviour.

The screen keeps a string tag, div_att_toll_tag, to know which tab is active. The scroll handler uses it to decide whether to ask the dynamic fragment for more items. That check reads frag_dynamic.mEnableFlag and list_Data.size() > 9 directly. If a scroll event arrives before frag_dynamic has been built, it dereferences null. The fix is to guard that condition with a null check on frag_dynamic. The rest of the logic stays as it is: the flag is cleared before the request and more is requested only once more than nine items are present.

The click handlers have the same problem with userInfor. That object is filled in when the profile loads, so a quick tap on modelstate_icon_background or on the follow button can reach getBody_photofk() or getId() while it is still null. I will require userInfor to be non-null in both conditions. For the follow button, the userInfor check sits next to isfocus in the same condition. That way isfocus is only set to false when focusSomebody is actually called, and the button cannot end up locked with no request sent.

The tab handlers for modelstate_t2 and modelstate_t3 set div_att_toll_tag, and a tag on modelstate_t2, before checking whether user_name is empty. A logged-out user sees the toast and stays on the dynamic fragment, but the tag now says "订阅" or "任务". After that the scroll handler no longer recognises "动态", so loading more on the visible list stops working. I will move both assignments inside the logged-in branch, so the tag only changes when the content actually switches.

The first fragment transaction uses commit(). If setup runs after onSaveInstanceState, commit() throws IllegalStateException. Losing that transaction's state is acceptable here, because the fragment is rebuilt on the next creation, so I will switch to commitAllowingStateLoss rather than reworking when setup runs. The view fields model_state_title_txt, modelstate_layout, modelstate_title and testimage are probably static, since they outlive the activity and keep its view tree alive. I will clear them in onDestroy. I can't clear them unconditionally, though: if a newer instance of this screen has already stored its own views, clearing would break that instance. So I compare testimage with this activity's findViewById(R.id.testimage) and null all four fields only when they still belong to this activity.

Tests should pin down the following. A bottom scroll with a null frag_dynamic does nothing. Background and follow taps before the profile loads neither crash nor lock isfocus. A logged-out tap on t2 or t3 leaves the tag at "动态", so load-more on the dynamic list still fires. Destroying an older instance after a newer one has started leaves the newer instance's views in place.